The offline course confirm dialog hands its OfflineCourseProductDetailFragment to itself as a Serializable argument, and reads it back in onConfirm to refresh the member account. A Fragment should not be serialized into a Bundle. The dialog should reach the existing detail fragment reliably, so confirming still refreshes the account.

Right now newInstance puts the detail fragment into the arguments Bundle with putSerializable under the key "OfflineConfirmFragment". onConfirm then casts getSerializable back to OfflineCourseProductDetailFragment and calls refreshMemberAccount. That only works while the Bundle still holds the same live object. Once the arguments are saved and restored, the framework tries to serialize a whole Fragment with its view and context references. That probably fails, or it gives back a copy that is not the one on screen, so the refresh would run against the wrong instance.

The framework already provides a way for a fragment to hold a reference to another fragment: the target fragment. I'll call setTargetFragment(fragment, 0) in newInstance and read getTargetFragment() in onConfirm. I'll keep the empty args Bundle so the rest of the setup stays as it is, and I'll update the doc comment. The request code does not matter here. If getTargetFragment() is null, the cast passes and the call throws a NullPointerException, so the dialog should only ever be created through newInstance. A test should check that onConfirm calls refreshMemberAccount on the very same detail fragment instance, including after the dialog is recreated.